Three operations in the simplified LCMS connector (fetching a single entitlement, fetching all entitlements, and submitting used tokens) handle failures inconsistently. A failed call to the underlying LCMS connector goes through the shared error handling. A failure at an earlier step in the same flow, probably the assets-locations lookup, reaches the caller without that handling. Callers and the session-level error logic should see the same treatment whichever step fails. For the entitlements list, this means the same failure-point information is attached. The success path and cache updates should behave as they do now.

In each of the three methods, `result` is assigned from `lcmsConnector.getEntitlement`, `getEntitlements` or `submitUsedTokens` inside an inner block. That block probably only runs once the assets-locations response has succeeded. The `isOk()` check and the call to `handleError` or `handleErrorWithInfo` sit in that same inner block, right after the connector call. So if `result` already holds a failure from an earlier step, the inner block is skipped and the error check is skipped with it. That failure is returned raw, with no error handling and, for the list call, no `ErrorInformation`.

My fix keeps the success branch where it is: `if (result.isOk())` reads the entitlement or list and updates the cache with the same `assetsLocations` key as before. I then move the failure check to just after the inner block closes, still inside the outer block. That way every failed `result` in that scope goes through the handler, whichever step produced it. I could instead add a separate `else` to the assets-locations check, but that would duplicate the handler call at each level. With a single check after the block, the three methods share one exit path for errors. For `getEntitlements` it also keeps the long `handleErrorWithInfo` construction in one place.

One edge case needs care. In `getEntitlements`, an earlier-step failure will now be reported with `FailurePoints.LCMS_CONNECTOR_GET_ENTITLEMENTS` and that result's own code. As the existing comment notes, `handleErrorWithInfo` prefers the information passed in. I think that is acceptable, because it is the operation that failed, but it changes what callers see for that case. I also need to check whether an earlier-step failure is already run through error handling somewhere before it reaches here. If it is, it would now be handled twice. That still needs a look in the code that produces `locationsResponse`. Successful results never reach either handler, so the cache logic is untouched.

Tests should cover the following. When the assets-locations step fails, `handleError` (or `handleErrorWithInfo` with the get-entitlements failure point and the response code) is applied and the cache is not updated. When the connector call itself fails, the behaviour is the same as before. On success, the entitlement or list is cached under the same key that `getCachedEntitlements` reads, and no error handling runs.